The tab navigation listener no longer builds. Several fragments it opens now live in different packages, and so does the Notes activity it falls back to, but the listener still imports them from their old locations. It also treats its targets through an oddly named fragment type and calls unclearly named methods to get the host activity and launch an intent. I want it to compile against the current classes and use the standard androidx Fragment API, so it reads like the other navigation listeners. Every button must still open the same screen with the same extra key and value.

TabNavClickListener switches on an index and casts a stored target to a particular fragment class. Each branch reads that class's default page constant and calls Objects.requireNonNull on the fragment, so a null target fails before any Intent exists. It then builds an Intent toward exampler, MainRec, HiAct or DetailNotes, puts one integer extra on it and starts it. Indices outside 0 to 10 fall through to a path that uses Notes. Each branch holds the fragment as androidx.fragment.app.m_2, gets the context from h() and launches through k0(). It is unclear what those names are, and nothing about them tells a reader that they mean "host activity" and "start activity".

The build breaks because the imports point at old locations. EntTabFragment is imported from app.ent and HitFourFragment from app.hit, but both now sit under app.ent.tabs and app.hit.tabs. Notes is imported from com.valralor.ba_notes.notes, but it now belongs in com.valralor.ba_notes.frag2. Cases 7 and 9 also read DEFAULT_PAGE_INDEX through fully qualified names, so those two expressions need the new package paths as well. Fixing the imports alone would leave them broken. EntTabFragmentB stays in app.ent, so its import and its constant reference do not change.

For the API, I declare each local as androidx.fragment.app.Fragment and use getActivity() and startActivity(Intent). NavigationClickListener declares its locals as the concrete fragment type instead, and that would also work. I keep the Fragment declaration because it is the smaller change here and the cast still states the expected class. I use getActivity() rather than requireActivity() because the sibling listeners I am updating, NavigationClickListener, SecondTabClickListener and ChapterNavClickListener, use it too. The failure behaviour for a null target should not change as a side effect of this cleanup.

The extras must not change, because receivers seem to tell buttons apart only by key and value. Case 1 sends "tag" 5 to exampler, which the comment says also gets "tag" 1 from MenuNavClickListener. Case 6 sends "tag" 3 to HiAct. Case 8 sends "ent6" 7 to MainRec even though its target is EntTabFragmentB. Case 10 sends "ggNe" 3 to DetailNotes. The MainRec branches send "etab10" 3, "etab5" 2, "etab9" 4, "ntab5" 3, "etab1" 4 and "hit4" 9. I keep the requireNonNull calls and their placement, so a null target still throws NullPointerException before an Intent is built. I also keep the unused DEFAULT_VALUE reads, since loading those constants may matter for class initialisation and removing them is a separate decision.

This is not the only file with these problems. NavigationClickListener, SecondTabClickListener and ChapterNavClickListener import the same moved fragments and Notes, and call h() and k0() the same way. ChapterNavClickListener also passes h() into the rewarded-ad show call. All of them need the same treatment in the same change, or the module still will not build. Any other caller of the relocated classes probably needs the same updates, so a project-wide search for the old package names is worth doing.

A test should pin down, for each index from 1 to 10, the started activity class and the one extra's key and value. I would use a stub fragment of the right type that records the Intent passed to startActivity. It should also check that an out-of-range index reaches the Notes path, and that a null target throws NullPointerException without starting anything.